When scrolling the day wheel on the add-reminder screen past index 10 or 50, the wheel recentres on the wrong day. Moving from 50 to 51 lands on the day 20 days out instead of 21, so the selected date silently slips back one day. The wheel should keep the day it actually reached.

In onChanged, AddAdversariaActivity checks whether oldValue is 10 or 50. If so, it rebuilds the date window and sets mYear back to item 30. The rebuild calls DateALG with date[oldValue], which is the day the wheel just left. So after recentring, item 30 holds the previous day rather than the one the user scrolled to, and the selection loses a step. The fix is to pass date[newValue] to DateALG and keep the rest of the recentring as it is: the same trigger indices, dealDate1, dealDate2 and setCurrentItem(30). I also need to update the comment, whose example should now say the move from 50 to 51 centres on the day 21 days after the old centre. Moving the trigger indices instead would not fix the off-by-one.

The test builds the activity and finds the wheel by adv_add_wheel_year. It sets item 50 and then item 51, and checks that the current item is 30. It then checks that the first eight characters of commitDate(30, 0, 0) match today plus 21 days in basic ISO format.